After a paste or copy into safe storage, the fragment's file list is cleared and refilled on a background thread. The UI may read that list at the same time and see it empty or half-filled. The list should only change on the main thread, and the refresh should see the full new listing.

Right now SafeFilesPasteCoroutine copies each source into fragment.safeStorage.path. It then calls fragment.files.clear() and addAll with FileListLoader.loadFiles, all on the background dispatcher, and only afterwards switches to Dispatchers.Main to run SafeFilesRefreshContinuation. The list is probably the one the adapter reads on Main. Changing it off the main thread means a layout pass or scroll can happen between clear and addAll and observe an empty or partly filled collection, or hit a concurrent modification.

I want to keep the slow part, loadFiles, off Main. So I'll load into a local value first, then inside the withContext(Dispatchers.Main) block do clear, addAll, and the continuation in that order. Moving the whole listing onto Main would block the UI, so I won't do that. The same pattern runs through the other paste, copy, move and compress coroutines, and they need the identical fix. postError(null) stays after the Main block. A test should check that files is only modified on the main thread and that the refresh sees the complete new listing.